On the win screen, the coin counter never reaches the number of coins the player actually earned. It stops one short, and for a score of 0 or 1 it never moves at all. Players therefore see a total that disagrees with what was added to their balance. The counter should count up to exactly the coins the win awarded, and only then should the next stage of the win flow continue.

Right now the win handler calls SaveData.addCoins(world.score) once, guarded by levelAdvanced. The counting animation, though, compares displayedCount against world.score - 1, both to keep counting and to decide when to move on to the boss/blade check. That off-by-one is the whole bug: the counter tops out at score - 1. I could simply drop the "- 1", but the counter would still read world.score every frame, separately from the award. I'd rather record the amount at the moment it is paid, in a new field set inside the levelAdvanced block, and pass that same value to addCoins. Then the animation and the balance come from one number by construction. The comment about stopping at score - 1 needs rewriting to match.

Edge cases: with zero coins paid, displayedCount starts at 0 and already meets the target, so the flow goes on right away, as it did before. With one coin, it now takes one counting step instead of none. The blade-stage condition is unchanged apart from its trigger. The test should run enough frames and then assert that displayedCount equals the coins gained, probably SaveData.coins minus the starting balance, before checking boss and tapping through.